The FS adapter's reward and splash callbacks arrive at the wrong time. A reward show listener hears nothing when the video is actually shown on the first load-and-show. On a later load, the listener left over from the previous show is told "show" and "start" again. A splash load also reports `onSplashLoaded` twice. Each callback should fire once, on the right listener, when its event actually happens.

Today the reward load callback calls `showRewardListener.onRewardShow(holder)` between `onRewardLoaded` and `onRewardVideoCached`. `onLoadStart` calls `showRewardListener.onRewardStart()`. Both are guarded only by a null check on the field, so they fire only if an earlier `showRewardAd` left a listener there. The first show never hears show or start. Any reload after a show sends them to the stale listener of the ad already shown. The cause is that show-side notifications sit in load-side callbacks. In the splash `onAdLoadSuccess`, `loadlistener.onSplashLoaded()` fires, and the load listener hears it twice. The other call is probably elsewhere in the splash load path, and I still need to confirm where.

I'll drop these calls from the load path. In `showRewardAd`, right after `fsRewardVideoView.showAD()` and clearing the view, I'll tell the show listener `onRewardShow` and then `onRewardStart`. It gets a fresh `XMAdHolder` with mode "fs", because the load callback's holder isn't reachable there. When there is no view, the path still reports `onRewardError(3, "no ad now")`. The test should pin down the order on show (show(fs), start, end, verify, dismiss, skipped), then the error on a second show. A load after a show should produce only `onRewardLoaded` and `onRewardVideoCached`, and a splash load should produce a single `onSplashLoaded`.